The code uses the throwaway name `tmp` for values that are actually the method's result, such as the serialized frame in ModbusMessage and the signed value in ByteUtil. That makes the intent harder to read. Rename these locals consistently so each one's role as the return value is obvious. Behaviour must not change.

In ModbusMessage, the method that serializes the frame allocates a byte array of size tam(). It fills indexes 0 to 6 with transactionId_hi, transactionId_lo, protocolId_hi, protocolId_lo, length_hi, length_lo and unitId. It then copies modbusRequest in starting at offset 7 and returns the array. All of that lives in a local called `tmp`, which hides that it is the result. ByteUtil's two `signed` overloads, for int and for long, do the same: `tmp` holds the value that gets adjusted when it exceeds max and is then returned. I'm renaming the local to `retorno` in all three places so the convention matches across files. Choosing a name on its own would leave the code inconsistent.

This is a pure rename. The byte order, the offset 7, the stored length fields written without recomputation, and the sign arithmetic all stay identical, and no signatures change. The existing comment about length_hi and length_lo still applies as written. No caller is affected. Any test should simply confirm that the serialized bytes are the same, and that signed results such as signed16(65535) giving -1 are unchanged.